The picture screen's code is hard to follow because several names say something other than what the code does. The flag that records that the user answered, skipped or shared and that the drawing animation should stop is named as if it tracked whether animations are running. The animation parameters are single letters, a picture-id parameter is called a temporary id, and there are a redundant cast and throwaway locals. I want this code cleaned up so the names match their meaning and it reads plainly, with the screen behaving exactly as it does today.

Today `ActivityPicture` keeps a `Boolean animationsRunning` field. It starts as `defaultFalse`. It is set to true when the user answers, in both answer paths, and when they share to a group or to their own wall. The only place it is read is `onAnimationEnd` inside `animatePath`. There, if the flag is true, every animator in `animators` has its listeners removed and is cancelled, `pictureView` is hidden, and the flag is cleared. So the flag does not mean animations are running. It means the user has cut the playback short and the next animation end should shut everything down. Anyone reading `animationsRunning = true` at the moment the user stops the drawing will expect the opposite. I'll rename it `isSkipped`, which matches every place that sets it and the one place that reads it.

`animatePath(Path path, final int i, final int total)` has a related problem. `i` is the index of the path being animated. `total` is not a count: the caller passes `paths.size() - 1`, and the end callback compares `i == total` to spot the last path and hide the picture. I'll rename these to `index` and `lastIndex`, so the equality check plainly reads as "this is the last path". I'm not changing the comparison or the argument, because what the name was hiding was an off-by-one reading, not an off-by-one bug. In the `CanvasEventListener.onPathAdded` override I'll rename `i` to `pathIndex` for the same reason, and the call becomes `animatePath(paths.get(pathIndex), pathIndex, paths.size() - 1)`.

`loadPictureFromServer(int tempId)` assigns its argument straight to `info.pictureId`. Nothing about it is temporary, so it becomes `pictureId`. In two places a local `Boolean shouldClose = true` exists only to pass into `showMessageDialog`. I'll pass `true` directly. The message text stays exactly as it is. The `(FrameLayout)` cast on `findViewById(R.id.layoutPictureHeader)` is redundant now that `findViewById` is generic; the `ImageView` lookup more than a thousand lines earlier already has no cast. I'll drop it, which keeps the compiler-inferred type the same.

I considered going further: making the flags primitive `boolean` instead of boxed `Boolean` with `defaultFalse`, or moving the cancel-all logic out of the per-animator listener. Both touch behaviour or initialisation that other fields in the class share, and this is meant to be a readability pass only. I'll leave them for a separate change. Since I'm renaming the field and not re-typing it, every assignment keeps working as before.

All the renames are private to the file, except the package-private field and the parameter name of the public `loadPictureFromServer`, and parameter names don't affect callers. So nothing outside needs updating unless another class in the package uses the field. I still need to catch every assignment of the old field name: the two answer paths, `ShareToMyWall` and the group-share method. Each must become `isSkipped = true`, or the skip would silently stop cancelling animations. A grep for `animationsRunning` afterwards should come back empty.

Because the intent is zero behaviour change, testing is about confirming that. Letting the drawing animate to completion should still hide the picture when the last path's animation ends. Answering or tapping share partway through should cancel the remaining animators and hide the picture on the next animation end, and the flag should then be false again. Opening an unpublished or missing picture should still show its dialog and close. The header offset calculation should produce the same value as before.